The Gson adapter that serializes Build objects as hex strings is named SaaS, which says nothing about its job. Anyone reading GsonProvider's type-adapter registrations can't tell what it handles. It should carry a descriptive name so the serialization setup reads clearly.

GsonProvider builds a shared GsonBuilder that registers adapters for ByteInfo, Tlv, byte[] and Build, then turns on pretty printing. Every adapter except the Build one has a name tied to its purpose. The Build adapter is called SaaS, and its own doc comment says it reads a hex string into a new Build's bytes and writes the instance's hex string back out. Build here probably holds terminal verification results, so I'm renaming the class to TerminalVerificationResultsAdapter. Gson's behaviour doesn't change: it is the same class, registered for the same Build.class key.

The class declaration is renamed and moved in its own file. Here I only change the import from com.s.dz and the registerTypeAdapter call. Any other references to SaaS elsewhere in the project still need a search so nothing breaks at compile time. A round-trip test should confirm that a Build still serializes to and parses back from its hex string through the provided Gson.